Screens extend a scattered set of base activity classes from different packages, each with its own name for the view-setup hook (initViews, setupViews, setupView, initialize). This makes the activities hard to maintain. The notification screen should move onto the shared base with a single, consistent setup hook like the others.

Right now NotificationActivity extends notifications.BaseBindingActivity and does its setup in an override of initViews(). That setup sets the transparent status bar and wires the observers. Other screens are being moved onto shared bases. All use activity.BaseActivity, and all of them now override setupBinding() instead of their own hook names. This screen goes onto app.injection2.BaseInjectedActivity instead. I am importing it under the alias BaseBindingActivity so the class header and the generic ProductListBaseBinding argument can stay as they are. The alternative is renaming the superclass reference everywhere it appears, and the alias keeps this edit smaller and consistent with the other files.

The body of the setup hook should stay the same, only its name changes to setupBinding. I still need to check a few things on the new base. Does it call setupBinding at the same point in the lifecycle as the old base called initViews? Does it need a viewModel override, as the other screens now declare? Does it expose the dataBinding or binding members this class uses? A test should check that the loading indicator and the observers are still in place once the screen is created.